Refreshing a unit item's status after a unit changes works today only through an instance method on the default UI adapter, which the course holder calls directly. The wanted outcome is a single shared routine on the adapter class that takes the adapter explicitly, so every place that refreshes unit items uses the same logic. Statuses and listener notifications must stay exactly as they are.

When a unit changes, the holder looks up the adapter's (Unit, UnitItem) pair, takes the item before it as previousUnit (null when updateIndex is 0), and calls defaultAdapter.updateUnitStatus with the unit, the previous item, the current item and isUserCommitting. It then notifies listeners. Because a passed unit can change the next unit's status, it does the same for the next unit, with the current item as that unit's predecessor. I want this update step to be a static routine on DefaultUiAdapter that takes the adapter as its first argument. That way other code can probably reuse it without depending on the instance method.

The arguments and their order stay the same, as do the null predecessor for the first unit and the guard that protects the next-unit lookup from a null pair. Only the call target changes. DefaultUiAdapter has to gain the static routine, and updateUnitStatus must either be removed or delegate to it. Its other callers still need a look. A test should confirm that the current and next unit statuses, and the items passed to notifyUnitUpdateListeners, are unchanged for the first, middle and last unit in a level.